Our activities look up their views through a separate com.evnelio.app.ViewIds holder instead of the generated R.id resource IDs. It is an extra indirection that every screen has to import. It also hides the link between code and layout XML, so "find usages" from a layout id does not lead to the code that uses it. We want the login screen, and the other activities that use the holder, to reference R.id directly, with exactly the same views, text and behaviour. Then the id mapping lives only in the layout resources and nothing else has to be kept in step with them.

Right now the login activity, RevampLoginActivty, pulls every view through ViewIds. That covers the container handed to setImmersiveStatusBar and to TransitionManager.beginDelayedTransition, the two txtGoToSignIn texts, the Google, Facebook and email buttons, the hidden facebookLoginButton that holds the Facebook callback, the title and subtitle labels, and the pbLogin progress bar. The file already imports com.evnelio.app.R for strings. So some lookups mix two id sources in one expression, for example findViewById with a ViewIds entry on one side and getString(R.string...) on the other.

The holder adds nothing here. Each entry should point at a layout id. The plain approach is to call findViewById with the R.id constant of the same name and drop the ViewIds import. Every name this file uses (ctlLoginContainer, txtGoToSignIn, txtGoToSignIn2, btnGoogleLogin, facebookLoginButton, btnFacebookLogin, btnEmailLogin, txtLoginTitle, txtLoginSubtitle, pbLogin) needs a matching android:id in the login layout. I still need to confirm that the ViewIds entries really equal the R.id values and do not remap anything, because a silent remap would change which view gets the listener. The compiler will flag any name missing from R.id, but not a name that exists and points at a different view.

I could also switch to view binding or cache the views in fields, since the code calls findViewById for facebookLoginButton twice in a row and repeats lookups inside updateTexts. I'm leaving that out. It would change structure and lifecycle timing, and the goal here is a mechanical reference swap. The showLoading and hideLoading bodies keep running inside runOnUiThread. The mode logic in updateTexts keeps the same branches: in sign-up mode btnFacebookLogin is set to GONE, and the title and subtitle depend on whether intent_key_user_name is present. In the other mode the Facebook button is VISIBLE again. Only the id source changes.

The same holder is used in other activities such as GroupDetailsActivity, FriendListActivity and FriendActivityActivity, and each of them gets the same treatment: drop the import, use R.id for each lookup. Those use ids such as group_title_txt, edit_button, leave_button, friendRecyclerView, friendRefresh, backButton, activityRefresh and emptyFeedView. Once no file references ViewIds any more, the object itself can probably be deleted. I'll search the whole project for remaining references before doing that, including adapters and fragments that might also use it.

One edge case is casing. Some ids are snake_case (group_owner_txt) and others camelCase (txtLoginTitle), so I must keep each name exactly as written rather than normalising it. Another is layouts that share an id name across screens. With R.id, findViewById only searches the current content view, so a shared name resolves per layout just as before, as long as ViewIds did not give two entries the same value under different names. Nullability is not a concern, since the generic findViewById calls are unchanged.

There's little logic to test, but a smoke test per screen would pin it down. For the login activity it should launch the screen in both modes and check that btnFacebookLogin is hidden in sign-up mode and visible otherwise, that the subtitle uses the user name when the extra is given, and that tapping btnFacebookLogin forwards the click to facebookLoginButton. A compile with ViewIds removed confirms that nothing still depends on it.